PendingExplosionsTest and ExplosionJobsTest each keep their own identical private copy of the assertHas output-checking helper. I want a single copy, so the two test classes cannot drift apart and the way explosion output is checked stays consistent.

Today PendingExplosionsTest defines a private static assertHas(String out, String... lines). For each line it asserts that the output contains it, and on failure it reports the line together with the full output. ExplosionJobsTest carries the same method, also private. Both classes are in package lib, so the simplest fix is to keep the copy in ExplosionJobsTest and make it package-private. PendingExplosionsTest then drops its own copy and imports it statically from lib.ExplosionJobsTest. A separate shared utility class is also possible, but for one three-line method it adds a file and gains little.

Behaviour must not change. The helper body stays the same, and so does the failure message of line plus output. After the change, PendingExplosionsTest may still use assertTrue elsewhere, so I need to check that import before deciding whether it stays. No new test is needed. The existing tests in both classes should compile and pass exactly as before.